In the share-invite dialog, the loading spinner stays on screen when the server answers with any flag other than 1, such as the login redirect or an error message. Saving the invite image also announces a gallery update even when writing the file fails. The spinner should close for every response, and the gallery should only be told about an image that was actually saved.

In the response handler, after the formhash is stored, `loadingDialog.dismiss()` runs only inside the `bean.getFlag() == 1` branch. For flag 2, which opens login, and for any other flag, which shows the server message, the loading dialog stays up over whatever comes next. The fix is to dismiss once, before the flag check, rather than repeating the call in each branch, and to update the comment so it matches. Whether the network-failure callback also dismisses still needs a look.

In the image-saving method, both the `FileNotFoundException` and `IOException` catches only print the stack trace. Execution then falls through to send the media-scanner broadcast for `PATH`, which may not exist or may be incomplete. Returning from both catches stops that broadcast. A test should check that the dialog closes for flags 1, 2 and others, and that no broadcast goes out when the write throws.